Our module and action lambdas subclass and implement short, unclear types (e0.t.c.k, e0.t.b.l) and return e0.n.a. That makes them hard to read and ties them to those opaque names. They should use the standard Kotlin lambda base, the Function1 interface and Unit.INSTANCE, so the code reads plainly and matches the runtime contract.

PresenterViewModelModule is a one-argument lambda singleton. It extends k, implements l, calls super(1) with arity 1, registers a RewardsStoreDetailViewModel definition in module.f, and returns n.a. The same pattern shows up across the DI modules and the cart and tip actions. Readers have to guess what k, l and n mean. Since the arity constructor and the return value line up with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, I am switching to those names directly. I am not adding a local adapter. I keep e0.t.c.j (the null-check helper) and c0.b.c0.a as they are, because their meaning is less clear and swapping them is a separate step.

Callers that take these objects as e0.t.b.l, or that compare results with e0.n.a, probably need a look so that type checks and casts still hold. I also need to confirm that the Koin-style module DSL now accepts Function1. A test should invoke PresenterViewModelModule.instance on a module. It should assert that the return is Unit.INSTANCE and that the view model definition is still registered in module.f.